The setup code in the main activity is hard to follow. The button with the camera icon is called a camera switch, the menu button is called secMenu, and the comments contradict them: the shutter button's layout is labelled as the settings icon, and the menu button is called a left slide option. There are also redundant casts, a stray reassignment of the sensor manager between two sensor registrations, a bare API level number, and a needless temporary in onPrepareOptionsMenu. I want this tidied so names and comments match what each piece does, with no change in behaviour.

In onCreate the activity builds two ImageButtons and passes both to the DishAimView constructor along with the display size. The one named cameraSwitch gets R.drawable.ic_camera, is pinned to the bottom with dp(290) and dp(30) margins, and behaves as a shutter. The one named secMenu gets R.drawable.ic_menu, is aligned to the parent's right with dp(500) and dp(30) margins, and is the settings button. The layout params are s_icon_param and s_menu_param, and s_icon_param sits under a comment saying "create the settings icon" even though it places the camera button. The display size lives in a Point called ap. Anyone reading this has to check the drawables to learn which button is which.

I'll rename the buttons shutterButton and settingsButton, their params shutterParams and settingsParams, and the point displaySize, and fix the comments to match. I am only changing names and comments. Margins, sizes, rules, the order of addView calls and the arguments to DishAimView all stay as they are. I'll leave the fixed-dp margin note alone, since it describes how the current layout works.

In dp, the (float) cast on val does nothing. An int times the float density is already computed in float, so dropping the cast leaves the rounding unchanged: with density 2.0, dp(55) is still 110. onPrepareOptionsMenu stores super's result in a local and returns it, so I'll return the call directly. The SDK check against the literal 23 becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That constant is 23, so the comparison is unchanged and the "Marshmallow+" comment now matches the code. I still need to confirm android.os.Build is imported here; the old line used the fully qualified name, so the import may be missing.

The sensor registration needs the most care. Between the magnetic field and accelerometer registrations there is a line that sets sensorManager to compass.sensorManager. The comment above says both sensors report to the same listener and that one unregisterListener call in onPause removes both. That only holds if both registrations go to the same manager that onPause later uses. Reassigning mid-sequence either does nothing, if the two references already point to one object, or quietly splits the registrations across two managers. It is probably the same instance, but before I delete the line I need to check where compass.sensorManager is set and where this activity's sensorManager comes from. Without the line, both sensors clearly register on one manager.

Other files get the same treatment. In CompassText, headingx becomes wholeHeading and hello becomes turn, and an unused local ImageView and its import go. In DishAimView, band variables are renamed to say whether they hold a top or a bottom edge, because the first warning band's bandHeight is actually passed as the bottom argument to drawBand. Redundant (int) casts on textLineHeight go, which assumes it is already an int; the unchanged arithmetic mixing it with int values suggests it is. The crosshair arm locals get descriptive names. In ChangeLanguagesActivity, stray step numbers are dropped from comments. None of this should change what is drawn or which text is returned.

A test should pin down what the renames must not change. dp should return the same rounded pixel values for a few densities, including the 0 density before onCreate runs. The two buttons should keep their drawables, sizes, margins and alignment rules, and reach DishAimView in the same order. The permission request should still fire exactly at API 23 and above. Resuming and then pausing should leave neither the magnetic field nor the accelerometer listener registered.